The bill lookup response for the cang bien payment flow, like the other entity classes, maps its JSON keys through an annotation imported from `o.RemoteModelSource`. That annotation has an unclear origin, and its attribute name, `getCalendarDateSelectedColor`, says nothing about what it does. Anyone reading these models cannot tell how fields bind to JSON without digging into that type. The models should state their JSON key mapping in the standard Gson form. The wire format must stay exactly the same: every field keeps the same key, and `isSelected` stays unmapped.

Right now every JSON-bound field in CangBienBillResponse and its nested CangBienBillEntity carries `@RemoteModelSource(getCalendarDateSelectedColor = "...")`. The string matches the field name in each case: ID_CT, Loai_CT, SoTien, dataToken, maDV, tenDV, thongTinNopTien, and the rest. `isSelected` is the one field with no key, and it defaults to false. The annotation works as a serialized-name marker, but its name and attribute give no hint of that. So the mapping is hard to read and depends on an odd type.

I am replacing each one with Gson's `@SerializedName(value = "...")` using the identical key string. I also swap the `o.RemoteModelSource` import for `com.google.gson.annotations.SerializedName`. Keeping the keys byte-for-byte identical is what matters, because CangBienInitPaymentRequest reuses CangBienBillEntity objects from this response inside its own thongTinNopTien list. Any key drift would break both the parse and the send. I also reword the javadoc on `isSelected` so it refers to SerializedName instead of the old annotation.

Other entities get the same treatment so the codebase doesn't end up half-migrated. InfoTransferEntity is the interesting one. Its `setObjects` attribute maps to Gson's `alternate`, and its `getServerAuthCode` marker maps to `@Expose`. Here nothing like that appears, so a straight one-to-one swap is enough. Someone should still check whether any remaining file imports `o.RemoteModelSource`, and whether the Gson instance relies on `excludeFieldsWithoutExposeAnnotation`. That setting changes what `@Expose` means.

A test should deserialize a sample payload with all the keys, including a thongTinNopTien array, and check each field. It should confirm that `isSelected` stays false, and that serializing the request round-trips the same key names.